Each screen-test base class resets the app's tap debounce by reflecting on a private field of ClickUtils, so a tap from the previous test doesn't swallow the first tap of the next. This copied hack is brittle and easy to forget. Every test should start with clean tap state without it.

Right now `ScreenTest.freshApp` reaches into `ClickUtils.lastClickTime` via reflection and sets it to 0. Because of that, the method declares `ReflectiveOperationException`. `PartnerTest.signIn` does the same thing wrapped in a try/catch. The need is real: `ClickUtils` drops a tap that comes too soon after the last one. Its static state outlives a test, so a new test's first tap can look like the second half of a double tap. Copying the fix into each base class is the wrong place for it. Any base that misses it gets flaky tests. I'd rather have the reset done once on the common fresh-app path, probably `TestSupport.freshApp`, which every base already calls. That needs a look.

Then I drop the reflection here, along with the `Field` and `ClickUtils` imports and the `throws` clause. The debounce still applies within a single test. `StartTest` taps the centre button a second time, which that button ignores within a second. So it has to settle for just over a second before that tap. Tests should confirm two things. The first tap of each test registers whatever ran before it. A quick second tap inside one test is still ignored.